WebPageClient no longer fits the rest of the code. Its Logger2 and StringUtils imports point to packages that the shared utilities have been moved out of. It also reads each summary screen's view-model summary through the accessor getSummaryData() and the opaque d() call, neither of which matches the LiveData naming now used in those view models. The file needs to compile against the current code while behaving exactly as it does today.

In onPageFinished, the client logs through Logger2. For the call-transcription summary screen and the card-record summary screen, it reads the summary held in the activity's view model. If that summary is not blank under StringUtils.isBlank, it posts a task to MainThread with a 1000 ms delay: task code 29 for the call screen and UiTask code 0 for the card screen. The summary reads currently go through getSummaryData().d(). Elsewhere, Logger2 now lives in util and StringUtils in app.util, and holders use MutableLiveData with getValue() and postValue(). The card view model exposes getSummaryLiveData(), so the calls here need to follow those names.

I only repoint the two imports and replace each summary read with the accessor that view model actually has. That is getSummaryLive().getValue() on the call screen and getSummaryLiveData().getValue() on the card screen. I keep the cast to String, the blank check, the delay and the task codes as they are. The card handler posts a list into getSummaryLiveData(), so whether that value can be cast to String needs a look. The existing cast throws a ClassCastException when that value is a list. TaskDispatcher, UiTask and MainThread keep their current packages. A test should check that a blank or null summary posts nothing and that a non-blank one posts after 1000 ms with the right code for each screen.